The lottery screens, including the lucky-fish rules, record and pager fragments and the user-info fragment, look up their views through an indirection object, ResIds.ViewIds, rather than through the generated R.id constants. This is an extra layer that readers have to trace to learn which layout id is meant, and it sits outside the standard Android resource convention. I want these fragments to refer to layout ids directly in the usual way, with no change in behavior, so the code is easier to follow and the indirection can eventually go away.

Right now LuckyFishRulesFragment finds its back button, loading view and WebView with findViewById using ids from ResIds.ViewIds: actionBack, loading and webView. The rest of the fragment already depends on R. It reads the activity-scoped LotteryViewModel, observes luckyFishRules, hides the loading view on success or error, and loads the HTML with a null base URL. The other lottery fragments and UserInfoFragment use the same pattern for toolbar, scrollView, viewPager, tabLayout, recordList, emptyView and others. The fix is to point each lookup at R.id with the same name and drop the ResIds import.

I'm swapping ids one for one and not moving to view binding or synthetic accessors. That keeps the change mechanical and leaves the lookup timing untouched, which matters in spots like UserInfoFragment's onPreDraw null check. It also leaves the existing control flow alone: the early return when there is no activity, and the error toast only when the message is non-null. The one thing to check is that each ResIds.ViewIds entry really maps to the R.id of the same name in these layouts. If any of them was aliased to a different id, a same-name swap would quietly bind the wrong view or return null.

This has to cover every fragment that imports ResIds in the same pass, including ones I haven't opened yet. Whether ResIds itself can be deleted depends on whether anything else still references it, so that needs a search first. There is no new logic to test. A quick smoke run of the rules, record and lucky pager screens and the user-info page should confirm that back, the loading view, tabs, the list and the WebView all still bind.